BaseFragment works, but it reads like Java written in Kotlin. It has stray semicolons, getActivity() and isHidden() calls where Kotlin properties exist, a setter call for the animation interpolator, and a needless cast of the fragment to ViewModelStoreOwner with an import that exists only for that cast. Several single-use locals add nothing, and a parsed error response is named `exception` even though it is not one. I want the class tidied into idiomatic Kotlin, in line with the cleanup of the activity base class, with no change to how errors, view models, loading dialogs or lazy loading behave.

The error-handling block parses the HTTP error body with Gson into a BaseBean and stores it in a variable named `exception`. That name is misleading, because the object is the server's response envelope with a `code` and a `msg`, not a throwable. Renaming it to `response` makes the two checks read correctly: code 4444 sends the user to login even when isShow is false, and otherwise a non-empty `msg` is toasted only when isShow is set. The logic and its order stay exactly as they are. Only the identifier changes.

The view model setup reads the first generic argument and passes the fragment to ViewModelProvider through `this as ViewModelStoreOwner`. A Fragment already implements ViewModelStoreOwner, so the cast does nothing. Once it is gone, the ViewModelStoreOwner import is unused and can be dropped as well. I also rename `tempClass` to `modelClass` so it says what it holds. In the fallback branch I fold the `componentActivity` local into the call itself. The `activity?.let { ... }!!` shape stays as it is, because this pass is about readability and not behavior. The unchecked casts to `Class<BaseViewModel>` and `VM` also stay, since they are inherent to the reflection approach.

The other items are mechanical. The two semicolons in the lazy-load check go. `getActivity()` becomes `activity` in showLoading, which is the same getter through Kotlin's property syntax, so a null activity is handled exactly as before: View.inflate and loadAnimation still receive whatever value is there, and the dialog is still only created inside `activity?.let`. `setInterpolator(lin)` becomes a property assignment of a fresh LinearInterpolator. In createViewBinding the `tp` local disappears into a direct cast of the second type argument. In dispatchChildVisibleState, the local that shadows `childFragmentManager` with itself is removed, the fragments list is iterated directly, and `isHidden()` becomes `isHidden`.

I considered going further, for example replacing the reflection-based view model and binding lookup or restructuring the `!!` fallback. Those would change behavior and need their own review, so I keep to renames and syntax. The matching edits in the activity base class follow the same style: renaming the error string, dropping the `App.Companion` qualifier and a redundant cast, using `isFinishing` directly, and reformatting the toast block. Because of that, the two base classes should stay parallel after this pass.

The edge cases that matter are the ones where a "cosmetic" edit could quietly change meaning. Kotlin resolves the `activity` property to the same call as `getActivity()`, and `isHidden` resolves to `isHidden()`, so neither changes behavior. ViewModelProvider given the fragment directly picks the same ViewModelStoreOwner constructor the cast selected, so view models remain scoped to the fragment and not the activity. The lazy-load guard still compares against Lifecycle.State.STARTED and still clears `isFirst` after the first call.

A test should fix the behavior that has to survive. An error body with code 4444 must trigger the login route whether or not isShow is set. A non-4444 body with a message toasts only when isShow is true. A subclass with concrete generics gets a view model of its declared type, owned by the fragment. lazyLoadData runs once. Visibility is dispatched only to child BaseFragments that are shown and carry a visible user hint. A build check should also confirm that nothing else in the file still needs the dropped import.